The road-book list adapter, like the journey list adapter, extends a swipe-RecyclerView base class whose name is unclear (`i`) and overrides unclearly named hooks `a` and `b`. It should build on the standard RecyclerView adapter and keep its content-view and view-holder steps under readable names. That makes it easier to maintain and drops its dependence on that library class.

Right now RoadBookAdapter extends `i` from the yanzhenjie swipe package. `a(parent, viewType)` inflates item_list_roadbook and `b(realContentView, viewType)` wraps the view through createViewHolder. Presumably the base class calls `a` and then `b` to produce a holder. If I switch the superclass to RecyclerView.Adapter, that chaining goes away. So onCreateViewHolder has to call the inflate step and pass the result to the holder step itself. I keep those as two separate methods, onCreateContentView and onCompatCreateViewHolder, rather than putting everything inside onCreateViewHolder. That matches the split JourneyAdapter gets at the same time and keeps the two steps easy to follow. The old @Override on `b` has to go, because plain RecyclerView.Adapter has no such method.

onBindViewHolder, getItemCount and createViewHolder are outside this part and still need a check to make sure they compile against the raw RecyclerView.Adapter. Any RecyclerView in a layout or caller that relied on the swipe library's adapter type probably needs a look too. A test should confirm that each row inflates item_list_roadbook and that clicks still reach the ItemClickListener.